The data binding constructors in ItemImageBindingImpl name their parameters view and objArr. Those names hide what the values mean, namely the layout root and the slot table of bound views. The parameters should be named for their roles so the slot casts are easier to check against the static table. The class should behave exactly as it does now.

The ItemImageBindingImpl constructor takes a DataBindingComponent, a View and an Object[]. It passes slots 3, 2 and 1 of the array to the super constructor as the AppCompatImageView, the SimpleDraweeView and the AppCompatTextView. It clears the tag on the ConstraintLayout in slot 0 and on title, calls setRootTag on the view, and then calls invalidateAll. The only problem is readability. The name "view" does not say that this is the root, and "objArr" does not say that it holds the mapped bindings, so checking the indexes is harder than it should be. The ItemCardBindingImpl and ScreenDetailBindingImpl constructors are being renamed to root and bindings as well, and I'm following that convention.

I'm only renaming. Every index, cast, the 0 observable count, dirtyFlags = -1L and the order of the calls stay as they are, and the existing comment about title still applies. A compile check plus the existing binding tests should be enough, along with confirming that title, the image fields and the root tag resolve the same way as before.